The component wiring forces the shared timeout defaults, DefaultTimeouts.TIMEOUTS, into SessionFactory through a raw Provider cast. The same pattern appears in several other generated components. That cast hides the real type and, in at least one place, is noted to be checked at run time, where it can throw ClassCastException. The constant should be passed as-is, so the types line up without a forced cast.

Right now AppComponent4 builds the link provider by calling new SessionFactory(this.session, this.scheduler, (Provider) DefaultTimeouts.TIMEOUTS). The result is then wrapped in a ScopedProvider unless it already is one. The raw cast is only there because the factory's third parameter is declared as a Provider. The sibling components do the same with their defaults and fallbacks: CacheFactories.DEFAULT, Defaults.NETWORK_DEFAULTS, Fallbacks.sessionFallback and Nulls.instance. A comment in ServiceComponent spells out the risk: the cast is checked at run time and throws ClassCastException if the constant is not a Provider.

I'll drop the cast and pass TIMEOUTS directly. That only compiles if SessionFactory accepts the constant's declared type, so its constructor signature probably needs to change in the same effort, and the other factories need the same treatment. I prefer this to keeping the cast, because the compiler then checks the type instead of a run-time check that can fail. The ScopedProvider wrapping stays as it is. A test should build the component and confirm that the link provider resolves without a ClassCastException and receives the timeout defaults.